Several classes depend on the project's own provider interface, `InstanceProvider`, instead of the standard `javax.inject.Provider`. Because of this they cannot accept ordinary injection providers without adapters. ViewFactory's store dependency, and the suppliers and delegates that feed it, should use the standard provider type.

Today ViewFactory keeps `storeProvider` as an `InstanceProvider`, and its constructor requires one. It holds its other three dependencies (executor, handler, host) as `FactoryProvider`. The classes that build store instances, such as ServiceSupplier and ProviderDelegate, are moving to implement `javax.inject.Provider`. ProviderDelegate's `setDelegate` will also take a `Provider`. Once that happens, ViewFactory's constructor would no longer accept them, so the field and the parameter have to become `Provider` as well, with the import added.

I am leaving the three `FactoryProvider` fields alone. Only the store slot was typed as `InstanceProvider`, and widening the others would go beyond what is needed. I use the raw `Provider` type to match how the other classes declare it. Every call site that builds a ViewFactory probably still needs a look, to confirm it passes a `Provider` now. The `get()` path that reads `storeProvider` also deserves a check, since it may have cast to the old interface. A test should build a ViewFactory from a ServiceSupplier, or from a ProviderDelegate after `setDelegate`, and confirm that `get()` still resolves the store.